The cache class that tracks unfinished video downloads is named DownloadTemp2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should get a name that says it records pending video downloads, so that the grid adapter, the video fragment and the download service are easier to read and maintain. Behaviour must not change.

Today the class holds an id and a language, built from downloadtemp_id and downloadtemp_lan rows. It offers listByLanguage and an existsById lookup. VideoGridAdapter.loadPlayStates checks it first, so a video that is also in DownloadVideo still counts as STATE_DOWNLOADING. VideoFragment checks it first too, before the finished-download case. DownloadService lists its rows by language on reconnect to pick unfinished downloads back up. The only problem is the name. Next to DownloadVideo, a name such as DownloadVideoTemp says plainly what the class holds. I am keeping the class rather than merging it into DownloadVideo or changing the table, because that would change behaviour and the aim here is a pure rename.

The class file has to move to match the new name, and its constructor and generic types must be updated. Every import and call site in the adapter, the fragment and the service has to switch over as well. The method names, the database columns and the order of checks all stay the same. The class is Serializable, so any stored serialized instances would probably no longer read back after the rename. That needs a check. There is nothing new to test. A clean build, plus the existing download-state behaviour staying the same, is enough to confirm it.